The scroll-restore code in CoursesListFragment, and in the sibling fragments and runnables, calls RecyclerView, LinearLayoutManager and ViewPager2 methods through short, unclear names like b1, m0, p0, e, a and h. Nobody can tell what the code does. It should read as the intended public API, with behaviour unchanged.

When the adapter is re-set in CoursesListFragment, the code reads the last visible item from the LinearLayoutManager, sets the adapter, and scrolls back to that index if it is above 0. Position 0 is skipped because a new adapter already starts at the top. The calls it makes are b1() and m0(), and their names say nothing. From how they are used they are clearly findLastVisibleItemPosition and scrollToPosition. I'm switching to those public names and keeping the logic exactly as it is: the same null check on the layout manager, the same greater-than-zero guard, and an instant scroll rather than an animated one.

The same pattern shows up in MainCoursesFragment, TaskRunnable3 and DelayedTask4. DelayedTask4 also uses p0, which I read as smoothScrollToPosition, and ViewPager2's e/a/h, which I read as isFakeDragging, beginFakeDrag and setCurrentItem. ActionHandler4 uses O, which I read as getChildViewHolder. I'll rename all of these together so nothing mixed is left behind. Any test should check that the scroll position survives re-setting the adapter, and that no scroll happens at index 0.